The My Coupons screen is out of step with the rest of the coupon feature. CouponVM now serves MyCouponScreenUIModel built from MyCoupon items, fetched through the user repository. ActiveCouponsAdapter now takes MyCoupon with onClickMyCoupon and onCopyCode callbacks. The sibling CouponFragment has already moved to the newer fragment contract. This fragment still extends the old BaseFragment, calls view model methods by their old names and builds the adapter with old parameter names and fields, so the screen no longer lines up with its collaborators. Bring it back in line without changing what users see or do on the screen.

Today MyCouponsFragment extends BaseFragment. It exposes couponViewModel through a viewModel property typed as BaseViewModel and supplies its binding via onCreateViewBinding, returning a plain ViewBinding. In onViewCreated it calls couponViewModel.loadMyCoupons() before observing. The adapter wiring passes onSendSmsCode and onCopyToClipboard, and copies it.code. Those names no longer match their counterparts. ActiveCouponsAdapter now takes onClickMyCoupon and onCopyCode over MyCoupon, whose code field is couponCode. CouponVM's SMS action is sentSmsCode(MyCoupon), and the coupon-loading entry point the fragment should call is getMyCoupons().

I'm moving the fragment onto HiltScreenFragment<MyCouponsBinding, CouponVM>, the generic base that the rest of the coupon code is heading toward. I could keep BaseFragment and just rename the calls. But then the binding stays an untyped ViewBinding and the view model stays upcast to BaseViewModel, while CouponFragment already works with getViewModelClass() and inflateBinding over concrete types. Using the generic base lets me override getViewModelClass() to return the same couponViewModel instance, so base handling and the screen keep sharing one state. It also lets inflateBinding return MyCouponsBinding directly. The setVerticalLayout import moves to the RecyclerLayouts extension, matching CouponFragment, and the BaseViewModel and ViewBinding imports go away.

The new base probably exposes binding as nullable, since CouponFragment now dereferences it with binding!!. I'll do the same in the apply block. That is fine inside onViewCreated, but it means binding must not be touched after the view is destroyed. The adapter stays lazy so requireContext() and requireActivity() only run when a callback fires. The toast after copying is unchanged, and so is the ordering where loading starts before the observer is attached.

Other pieces still need a look: the passive adapter, and any remaining observers in the truncated part of onViewCreated. They should read MyCouponScreenUIModel rather than the old CouponGroup. A test should pin down three things. Opening the screen triggers getMyCoupons once. Tapping send-again on an active coupon calls sentSmsCode with that MyCoupon. Copying puts couponCode on the clipboard and shows the toast.